The TalroTra screen's content UI state type is renamed from TalroTraContentUiState to ContentUiState in the compose package. The bottom-sheet content lambda still refers to the old name, so it no longer compiles. It needs to use the renamed type so the bottom sheet builds and keeps working.

BottomSheetContentLambda stores the UI state in its bottomSheet field and takes it as the first constructor argument. Both are typed as TalroTraContentUiState, imported from co.dortavio.features.talrotra.main.presentation.compose. The class in that package is now ContentUiState, and other places are moving to it as well: TalroTraComposablesKt's bottomSheetContent and bottomSheetContentWithView parameters, the content local read from the view model's contentUiState, the Kotlin SwitchLambda cast, and ScreenContentLambda. Since the composables it dispatches to take ContentUiState, this lambda's field and constructor have to take that type too.

The fix is to change the import and the two declarations. The behaviour stays the same: contentIndex 0 still selects TalroTraContent, and any other value selects TalroTraContentWithView. I'm leaving the constructor parameter name talroTraContentUiState as it is to keep the edit small. Here the import doesn't clash with anything. In ScreenContentLambda it does, because that file already imports the unfriend dialog's ContentUiState, so it needs the fully qualified name. A test should build the lambda with each contentIndex and check that the same state object is passed to the matching composable.